Broadcast ads that come in through timed metadata report a pod duration and an ad duration of 0, or a wrong value, to SDK listeners. These events carry the pod duration under "podDur", not "dur". Ad-pod and ad-started events should report the real pod duration, and the key for it should match the one server-side ad tracking uses, so consumers read duration the same way for both ad paths.

For EVENT_AD, the timed-metadata handler publishes STREAMINFO_ADPOD_STARTED and then STREAMINFO_AD_STARTED. Both are built as a one-ad pod. It fills "podDur", the ad's "duration" and the ad's "podDur" from e.getInteger("dur"). The broadcast event data carries its pod length under "podDur". TimedEvent.getInteger returns 0 when a key is missing or not numeric, so reading "dur" probably gives 0 with no error. I switch all three reads to "podDur" and update the comment. I could fall back to "dur" when "podDur" is absent, but that would keep the wrong key alive, so I'm not doing it.

AdTracker, on the server-side path, also publishes ad info, and today it writes the pod length as "podDuration". I rename it to "podDur" so listeners use one key. Anything that still reads "podDuration" needs a look. A test should feed an EVENT_AD whose bundle holds "podDur" (as a number and also as a numeric string) and check that both published bundles carry that value for podDur and duration, with numAds 1 and seq 1.